When a comment with attached media finishes uploading through the Tencent upload service, the screens showing comments do not refresh. The notification the service sends is probably one nothing listens for, so new comments stay invisible until the user reloads by hand.

TencentUploadService calls finishUpload() when a comment upload returns. If response.body().isSuccess() is true, it posts a CommentSentEvent on the default EventBus. Otherwise it shows the server's getErrMsg() text through AppUtils.makeText. The same bug appears elsewhere. Several publishers post one-off event classes for one concept: OfficeChangedEvent and OfficeChangeEvent for an office switch, MessageReadEvent and NoticeReadEvent for a read notice. The subscribers probably listen for a different class. CommentSentEvent is probably orphaned in the same way. I still need to check which comment event the comment screens subscribe to.

Adding a second subscriber for CommentSentEvent would keep the duplicate names. Instead I'll have the service post CommentCreatedEvent, which is probably the event the comment screens already handle. The success and failure branches stay as they are: the event fires only on success, and a failure still shows the error message. Other publishers need the same alignment, and any leftover CommentSentEvent references should be checked. A test should upload a comment and check that a subscribed comment list refreshes on success and does not on failure.